HttpHelper no longer offers the nested onError(onSuccess(...)) call style. Its success and error handlers are now extension calls chained on the result, and RetrofitManager.writeLog has been renamed. ArchiveInfoController must be moved to the new API so it compiles again and still reports the same success or failure.

Right now ArchiveInfoController wraps the result in HttpHelper.onSuccess with an ArchiveInfoSuccessAction. It then passes that into HttpHelper.onError with an ArchiveInfoErrorAction. Both actions write into the isSuccess, resultValue and errorMessage Refs, and the return reads those Refs to build Result.success or a failure. The exception branch also logs through RetrofitManager.writeLog. Since the helper's handlers are now scoped extensions and the logger call is now logMessage, both call sites need rewriting. Sibling controllers such as CommentRequest and StaffActivityInfoController get the same treatment.

I will enter with(HttpHelper) so the extensions resolve. Then I chain onSuccess on the local result value, confusingly also named onSuccess, and chain onError after it, keeping the existing action classes. I am not converting them to lambdas, because StaffActivityInfoController keeps its callback classes the same way. The Ref-based return logic stays untouched. A build has to confirm that the chained form with constructor arguments parses, and that onError receives what onSuccess returns. A test should check that a success sets isSuccess and the value, and that an error leaves isSuccess false and returns the error message.